Across the app's activities and dialogs, results of findViewById are still cast by hand, for example the toolbar in Bass_Woofer_Test_Activity. These casts are redundant with the current generic lookup. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In Bass_Woofer_Test_Activity's setup, the toolbar field is assigned twice from findViewById(R.id.toolbar), and each time with an explicit (Toolbar) cast. With AndroidX, findViewById is generic and infers its return type from the target, so the cast does nothing. The IDE flags it as redundant. Dropping the cast is the smallest fix. Removing the second, duplicate assignment would also be tidy, but that is a separate cleanup and I keep this pass strictly mechanical. The same holds for the direct setStatusBarColor call and the use of getResources().getColor.

The same pattern appears in the oscillation, sweep, musical notes, splash and dialog classes, so I sweep them together. Where a call such as setSupportActionBar(findViewById(...)) has no typed target, inference relies on the parameter type. In Home_Activity and Privacy_Policy_activity the Toolbar import then becomes unused and should go. In this activity, the field declaration probably still uses Toolbar, so its import stays. Nothing changes at runtime, so a successful compile plus an existing screen launch that shows the toolbar is enough to check it.